The saved-statuses fragment and its neighbouring status-saver and web-app screens pass bare integers where the Android framework has named constants. Examples are 1 as the dimension unit for grid spacing, -1 and 0 as activity result codes, and 268435456 as an intent flag. Comments exist only to say which constant each number means. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the framework's own named constants, so the code says what it means. Behaviour must stay exactly as it is now.

Right now the saved-statuses fragment sets up its grid by calling TypedValue.applyDimension with a literal 1 as the unit. A comment beside it says that 1 means dip and that 0 dp gives 0px. In onActivityResult, for request 1 with non-null data, it compares resultCode against -1 and against 0, and both branches call refreshStatuses(). The menu handlers for the status screen and for action_info build intents and call setFlags(268435456). One comment explains that number, and the second call repeats it with no comment. None of this is broken. The trouble is that a reader has to trust the comments or look the numbers up.

My fix is to use the framework names directly: TypedValue.COMPLEX_UNIT_DIP, Activity.RESULT_OK, Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.app.Activity. These are compile-time constants with exactly the values the old comments give, so the compiled behaviour does not change. The comments that only translated numbers can go, or shrink to what still adds meaning; the "0 dp converts to 0px" note stays. I am deliberately not restructuring anything. I leave the two identical refresh branches alone, along with the zero-spacing decoration and the flag choice. Folding them together would change the shape of the code under cover of a readability pass.

The same cleanup runs through the sibling files. The other status fragment needs View.GONE for 8 and Toast.LENGTH_SHORT for 0. The splash screen needs Build.VERSION_CODES.R for 30, FLAG_ACTIVITY_NEW_TASK, and RESULT_OK in its `resultCode != -1` check. The full-screen web view needs View.SYSTEM_UI_FLAG_VISIBLE for setSystemUiVisibility(0) and RESULT_OK in its file-chooser result. I should also search the rest of the project for the same magic numbers, because the pass is only worth doing if it is consistent.

Since nothing should change, tests mostly guard against regressions. In this fragment, a result for request 1 with non-null data should call refreshStatuses for both OK and CANCELED. Other codes, and null data, should do nothing. The intents started from the menu should carry FLAG_ACTIVITY_NEW_TASK and the IsIncognito extra. The grid decoration should still get zero spacing.